In the packet decoders, some local names say nothing about what they hold or are plain wrong. The FORMAT_3 W count is called `es`, and in the compact packet's append the appended atom list is called `files`. Renaming them to say what they mean would make the decoding logic easier to read and review, with behaviour left as it is.

In the FORMAT_3 branch of the cycle-accurate header decoder, the number of W atoms is taken from bits 2–4 of the byte, has one added, and goes into a local called `es`. That name reads like an E-atom or size value, and the E atom is handled a few lines further down, so the two are easy to mix up. I'm renaming it `wCount` to match the comment about a W count of 1–8. The companion change in the compact packet's `append` renames `files` to `appendedAtoms` and `wAtoms` to `addedCount`. The sum there holds whatever atom type matches the last atom, not only W, so `addedCount` fits better.

This is purely a rename, so the bit extraction, the increment and the `> 0` guard stay exactly as they are. That guard is always true after the increment. I'm leaving it alone so nothing changes. Existing tests should pass unchanged. The 0xa4 example giving a W count of 2 is a good case to pin down.